The card transaction model holds several values with the wrong types, and one of them is broken. The balance, fee, surcharge, transaction amount and off-network attributes are kept as plain strings, though each is a structured value with its own parts. The off-network, disputable and dispute flags are strings instead of true/false values. Reading the surcharge attribute always gives nothing, even after it has been set. Whether a transaction is disputable, and its dispute info, cannot be read back at all. The transaction list needs all of these values, correctly typed and readable.

Right now `OndotTransaction` declares `balance1Attribute`, `balance2Attribute`, `feeAttribute`, `isOffNetworkAttribute`, `transactionAmountAttribute` and `surchargeAttribute` as `String`. `isOffNetwork`, `disputable` and `dispute` are `String` too. These attribute values are structured, and the transaction list screens need their parts. Holding them as strings forces every caller to reparse them, or leaves them as text that was never the real shape. The three flags are plain yes/no answers, so storing them as text invites "true"/"false" string comparisons at each use.

The surcharge case is a real bug, not just a type choice. The class has two fields: `surchangeAttribute`, which is misspelled, and `surchargeAttribute`. `setSurchargeAttribute` writes the correctly spelled field, but `getSurchangeAttribute` returns the misspelled one. Nothing in the class ever assigns that misspelled field. So any surcharge that is set comes back as null. The fix is to drop the stray field and have the getter return `surchargeAttribute`. I'm keeping the getter's existing name `getSurchangeAttribute`. Renaming it would be cleaner, but every caller would have to move with it. Fixing what it returns is the part that matters now, and I don't want to widen the change.

For the attribute fields, I'm switching to `DynamicAttribute` in the getters, setters and fields together. The alternative is to keep `String` and add parsing helpers, but that would leave two views of the same value and push conversion work onto every reader. The three flags become primitive `boolean`. I'm keeping `getIsOffNetwork` and `setIsOffNetwork` under their current names, so callers only adapt to the type, not to a new name. `disputable` has had a setter but no getter, so I'm adding `isDisputable`. I'm also adding `getDisputableInfo`, since the disputable info has only been writable too. Whether `dispute` has a reader elsewhere still needs a look.

Primitive booleans default to false, so a transaction whose data lacks these keys reads as on-network, not disputable and not disputed. That seems the right neutral reading, but it erases the difference between "absent" and "false". If any caller depends on a null check for these fields, it needs a look. The attribute fields stay nullable, so code that reads them must still handle null. Other fields such as `disputableInfo`, `haveAttachment` and `totalSpend` keep their `String` types.

Other code has to follow. Whatever fills this model from the server or state data must now produce `DynamicAttribute` instances and booleans instead of strings. That is probably a JSON mapping or a hand-written map reader like the fraud alert one, and I need to check how it treats a flag that arrives as a quoted string. Every caller of the changed getters and setters has to be updated. That includes the transaction list items that wrap `OndotTransaction` and any code comparing these values to "true". Probably `DynamicAttribute` itself has to exist in, or be imported into, the model package.

A test should pin down the surcharge round trip: set a surcharge attribute, then check that `getSurchangeAttribute` returns that same object. That is the regression that has been silently failing. It should also check that `isDisputable`, `getIsOffNetwork` and the dispute flag default to false and return what was set. It should check that `getDisputableInfo` returns the stored text. If the mapping layer gets a test, it should feed an entry with structured attribute values and boolean flags and confirm that they come through typed.